An EC key that has already exported its own public point ignores a later public-key import: saving it again still gives the old point rather than the imported one. Importing should always replace the key's public point, so that later exports and uses match what was imported.

In the test, `k` is an EC key that has already been used, and `peer` is a separate key holding the JDK-generated point, imported as 32-byte X and Y on secp256r1. If I import that same point into `k` after saving `k`'s own public key, the next save probably still gives the point `k` started with. My guess is that the key keeps the encoded public point from the earlier export, and `importPublicKey` replaces the coordinates without clearing or rebuilding that stored form. The implementation still needs a look to confirm this.

I would rather have the import refresh or drop whatever derived public data the key holds than re-encode on every save. That keeps the fix on the one path that goes stale. I also need to check whether other setters that change the point have the same problem. The test exports first, then imports, then asserts that saving yields 0x04 followed by x and y. It leaves the existing peer-based verification as it is.